The launch test harness can play the hall page's calls to the app, but it cannot act as a web page that calls the app's JavaScript interface ("AndroidWebView") directly. Those paths cannot be exercised or checked from a step script. The harness should support such calls and print what they return.

HallPage already gives Launch two things. One plays the hall page's calls to the app and returns the responseData of the reply. The other reads the last message the app sent to the page from the shadow WebView's last evaluated JavaScript. Neither one reaches the object the app registers with addJavascriptInterface under "AndroidWebView". I plan a helper that takes that object from Robolectric's shadow WebView with getJavascriptInterface and invokes the named method reflectively, the way the page's script would. Reflection lets a step name any method without HallPage having to know the bridge class.

If no bridge is registered, the helper should fail clearly with an AssertionError that names the activity, not with a null pointer. A null argument selects the no-argument overload. Otherwise it looks up the overload that takes one String. Launch gets a js:METHOD|ARG step, parsed like page:, which prints "page returned:" and the result, and the header comment documents the new step. A test should check that a known bridge method's return value comes back.